The component-search visitors take a parameter for the component being visited that has the unclear name pcompyBASE. This makes the search code harder to read and maintain. It should carry a plain, consistent name in CFindComponent and the other AComponentSearch subclasses, with no change in behaviour.

In CFindComponent, PreProcessComponent takes the current component as pcompyBASE. The name is used in two places. In the FIND_BYCLASS case, its simple class name from RbtReflection.ComputeSimpleClassName is compared against strText to bump nActiveIndex. It is also used in the debug message printed when nActiveIndex reaches nIndex. The odd suffix suggests nothing real, so I am renaming it to pcomp. A parameter name is local to the method, so this is a pure rename. Overriding and callers do not depend on it.

I want every AComponentSearch subclass to agree on the name, so CComputeIndices and CLocateFocusObject change the same way. In CComputeIndices that covers the class-name comparison and the identity check against theComp. The abstract declaration in AComponentSearch probably uses the same name and still needs a look. Behaviour does not change, so existing search tests only need to keep passing.